The course list screen (All Courses, My Courses, My Cart, FAQ, My Scorecard, Practice, search and similar lists) does not fit the rest of the app. It still depends on an older list adapter from a separate package and on an older request type for its API calls, while the surrounding course code and its base fragment probably now use different ones. I want this screen to build against the current course adapters and network calls so the course screen can open these lists again, with FAQ and test series lists showing as before.

Right now CommonFragForList keeps its FAQ and test series results in a field typed as QualityAdapter from the adapters package. showFaqList builds one from mActivity, fragType and faqs, and showTestSeries builds one from mActivity and testSeries. Both set it on courseListRecycler, hide errorText and show the recycler. getAPIB is marked @Override and returns requests.ApiRequest<String>. The override has to match MainFragment. The base method probably returns a retrofit2 Call<String> now, so the old return type no longer fits and the class fails there. The course activity now builds this fragment by class name for its default list types and for seeall_course_list. If the class cannot be created, createFragment returns null and the screen stays empty. So the fragment has to compile against the current types.

I'll change getAPIB to return Call<String> and leave its body alone. URLs it does not handle still return null, and get_all_category_data and get_faq still read category and course from the fragment arguments. For the result lists I'll use FaqLeaderboardAdapter from app.courses.click, the package CourseAdapter and CourseCategoryAdapter already come from. I still need to check that it offers both constructor shapes the two call sites use: activity, type and FAQ list, and activity and test series list. I'd rather do that than wrap QualityAdapter to keep the old package in play.

A test should open the fragment through the course activity for an FAQ type and for a test series type. With items present, each should set the adapter on the recycler, hide errorText and show the list. The test should also check that getAPIB still returns null for an unlisted request URL.